The property-payment bill screen no longer builds or behaves correctly against the current shared foundation library and its redesigned layout. The status-layout helper, toasts, the user manager, the spacer and image helpers, the app bar and the house-check dialog callback have all changed, and the layout's view ids and data-binding variable were renamed. I want the bill screen to work again on top of these: house check, bill list, select-all, points deduction, loading, empty and error states, and payment through the cashier. Until then, property bills cannot be paid.

Today BillFragment is written against an older foundation API. It builds its status layout with StatusLayoutManager.Builder2 and calls showLoading, showEmpty, showContent and showError. It toasts with ToastUtils.show and reads the member type through UserManager.getInstance().getUser(). It sets up a title bar with setupToolbar and a right button, pads the list with ViewUtils.createSpaceView, and answers the house dialog through onHouseSelected. It also reaches into the binding by names such as selectAllLayout, recyclerView, houseInfoHeader, integralLayout, clearIntegralButton, bottomBar and totalAmountLayout. Both the library and the layout have moved on, so none of this lines up any more.

Most of the fix is a faithful rename, with no behaviour change. The builder becomes StatusLayoutManager.Builder with setOnStatusChildClickListener, onEmptyChildClick and onErrorChildClick, plus setDefaultEmptyImg and setDefaultEmptyText, and the state calls become the *Layout variants. The history fragments are getting the same builder migration, so BillFragment should match them rather than keep its own wrapper. I could add shims in the fragment that map the old names onto the new ones, but that would only hide the migration. The new library names are the ones the rest of the module is converging on. Toasts become showBottomToast, the toolbar becomes initCollapsingAppBar on binding.appBar with setIconButton for history, and the spacer becomes createDpSpacer. The membership check reads getFirst(). The dialog callback is onConfirm, which has to match the listener interface the house dialog now declares. I still need to confirm that interface.

The binding fields follow the new layout ids. The select-all row is midDivider3, the points row is midDivider2, the clear-points control is checkIcon, the header is userInfoBackground, the list is billRecyclerView, and the bottom views are billBottom, totalText, billContentLine, billBottomTip and billBottomAllIcon. Some of these names are unclear for what they hold, midDivider3 being the select-all row for instance, so I have to map each one against the layout carefully. Sending a visibility change or click listener to the wrong view would compile and quietly break the screen. The binding variable is now billViewModel, so getBindingVariableId returns BR.billViewModel, matching how the history fragments move to their own named variables.

Two spots need more than a rename. ImageLoader.load now takes the placeholder first, then the resource, then the target view. I have to pass unSelectRes, res, billBottomAllIcon in that order, or the select-all tick will always show the placeholder. The pay request moves to requestData. Once createPayOrder is typed as ObservableSource<ResponseBean<String>>, Observable.create needs an explicit RequestBody type argument so flatMap infers cleanly into ResponseCallback2<String>. This also matches BillApi.createOrder, which returns the voucher code as its data.

The conditions stay exactly as they are. The check for an amount of "0", the type == 0 branch choosing empty or content, the order of the house-count and isSupport branches, and the first-tap membership check are all unchanged. Nothing else in the control flow moves.

A test should drive the real flow. Sign in, open the module from home, and wait for the house-check dialog before picking a house and confirming. Then wait for bill months to appear and tick one, asserting that the total updates to the expected amount. Paying should reach the cashier, and the paid months should then show up in history. The empty state should also be covered, showing the no-bills image and tip. These checks exercise the renamed views, the dialog callback, the status layout and the typed pay chain together.